The test for a bare MainActivity launch also checks the Umeng push fallback, where clicking a notification of an unrelated kind ("news") opens MainActivity. That makes the test depend on the push SDK and on notification routing, which is unrelated to its subject. The test should check only that a bare MainActivity, after login, forwards to the logged-in role's screen and finishes.

Right now aBareMainActivityOpensTheLoggedInRolesScreen logs in with login(1). It then gets the Application from RuntimeEnvironment and calls PushAgent.getInstance(app).handleNotificationClick with a UMessage built from a JSONObject whose extra noti_type is "news". It asserts that the next started activity is MainActivity. Only after that does it build MainActivity with Robolectric and check that it forwards to MainSellerActivity and is finishing. The push part is a separate concern. It pulls in com.umeng.message, org.json and android.app.Application, and it is why the method declares throws Exception, because the JSONObject constructor throws a checked exception.

I am dropping the push preamble and keeping the direct MainActivity launch, which is what the test name describes. Once it is gone, the imports for PushAgent, UMessage, JSONObject and Application are unused, and the throws clause can go too. If the push fallback still needs coverage, it probably belongs in its own test, and I still need to check whether one exists. The remaining assertions stay the same: next(main) is MainSellerActivity.class.getName() and main.isFinishing() is true.